Some screens pass their title to the shared frame-drawing helper, but the helper ignores it and always draws an empty title, so the event shop's frame shows no "Shop Sự Kiện" heading. Screens also need a common input-enabled flag, an own-menu-open flag, and one entry point to run the selected item.

Today the five-argument `drawFrame` takes an `int unused` as its last argument and always passes "" to `drawBox`. `ShopEventScreen.paint` passes `this.message`, a String, in that position, so the title cannot reach the box. I could add a separate String overload. Instead I'll widen the parameter to `Object` and draw it only when it is a String. Anything else, including null, still gives an empty title. That way existing int callers keep compiling and looking the same, and I don't have to keep two overloads that differ only in the last argument.

`BaseScreen` also gets two public fields. `enabled` defaults to true; screens waiting on the server clear it. `active` marks the screen's own menu as open. There is also an `execute()` that just calls `handleSelect()`, so subclasses that override `handleSelect` work through either name. Callers that use these probably need a check. Tests should cover three things: a String title reaches the drawn box while a non-String or null gives "", a fresh screen is enabled and not active, and `execute()` reaches an overridden `handleSelect`.